In the graffiti step of the page editor, dragging the brush-size slider to anything from 1 to 9 sets the brush size to zero, so strokes come out invisible. Low slider positions should give the smallest usable brush, the same one the slider's lowest position gives.

When stepCount is 4, the else branch of the seek bar listener sets layoutType to 5 * (progress/10) and passes it to graffitiView.setBrushSize. Integer division turns progress 1 through 9 into 0, so the brush gets size 0 and nothing draws. The step-1 branch does not have this problem: its comment says progress 1 to 9 stays at 45. The new comment's wording implies progress 0 already gives 2 through the other branch. I should confirm that before relying on it.

I'll wrap the existing expression in maxOf(2, …) rather than adding an offset. An offset would shift every size, whereas this keeps the ten-wide blocks: 10 still gives 5 and 37 still gives 15. Only the zero block is raised. A test should drive the slider at step 4 and check three values: progress 9 gives layoutType 2 and brush size 2, progress 10 gives 5, and progress 37 gives 15.